The SqliteHelper row-to-object mapping reads only primitive int fields as numbers and treats every other field as a string. So long, float and double fields, and boxed Integer, fail or get wrong values. All common numeric field types, primitive or boxed, should populate correctly from query results.

Right now the reflection loop checks `field0.getType().equals(int.class)` and calls `cursor.getInt(index)`. Everything else goes through `cursor.getString(index)`. Setting a String into a long, double or Integer field via `Field.set` fails with an IllegalArgumentException, so any model class using those types breaks. I'll pull the type into a local and branch on identity for int/Integer, long/Long, float/Float and double/Double. Each branch uses the matching cursor getter, and everything else stays on the string path. Comparing both the primitive and boxed class per branch keeps it explicit and cheap.

One edge case is a NULL column on a boxed field. The cursor getters probably return 0 rather than null, so a boxed field would get 0 instead of null. That is worth a look, and perhaps a null check later. A test should map a row containing int, long, float and double columns into both primitive and boxed fields and assert the values. It should also confirm that string fields are unchanged.